Rows in The Drop list carry a sponsor id from the server, but that value never reaches the challenge or sticker object built when a user taps a row. Sponsor id is never filled on a drop row today, so it stays 0, and anything downstream that wants to know which sponsor backs a challenge or sticker gets 0 instead. The sponsor id sent by the server should be kept on each drop row and carried through to the opened challenge or sticker, the same way the sport id already is.

In ChallengeStickerAdapter, each row is a ChallengeSticker. The adapter builds a challenge or sticker object in six places (three for each kind) by copying fields from the row: description, brand, sportId, url, colorUrl, start date and more. sponsorId is not among them. Even if I added it, it would still be wrong, because ChallengeSticker has a getter for sponsorId but no setter, and its class comment says the field is never filled and stays 0. So the real cause is upstream. The JSON parsing in FragmentSwag and FragmentChallengeSticker reads "sportid" but never reads "sponsorid".

The fix has to run through the whole path. First, ChallengeSticker gets a setSponsorId next to the existing setSportId, and the stale comment goes. Second, every parse loop reads "sponsorid" with getAsInt, in the same way it reads "sportid". Third, all six copy blocks in the adapter pass the value on. I could instead look the sponsor up from the brand string later, but the server already sends the id, and every other field follows this explicit copy pattern, so doing the same keeps it consistent. The challenge and sticker classes need a setSponsorId too. I still need to check whether they already have one or whether it has to be added.

There is one edge case. Per the comment in FragmentChallengeSticker, the response must hold every field, and a missing one makes the chained call throw inside the callback. So the parsers now require "sponsorid" on every entry, and that comment's field count goes from ten to eleven. I should check that the server really sends it for both challenges and stickers in every response these fragments read. Section header rows only carry a title and never reach the copy code as challenges or stickers, so their sponsorId staying 0 is fine.

A test should feed a response with a known non-zero sponsorid for a challenge and for a sticker. It should then check that the parsed ChallengeSticker holds that value, and that the object the adapter builds when a row is tapped holds it too, for both the NewSchwag and ExpiringSoon sections.